The bottom-sheet dialogs in the dialog package, YuePaoUserSelectDialog among them, configure their window with bare magic numbers: 80 for gravity, -1 and -2 for width and height. Readers must recall the meanings or depend on explanatory comments. Please make the intent readable in the code itself, with no change in behaviour.

Right now initGravity() in YuePaoUserSelectDialog returns the literal 80. initWindow() calls window.setLayout(-1, -2) and then applies that gravity. These values are the same as Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. So I can replace the literals with the named constants and the resulting window settings will not change. Some sibling dialogs have comments that exist only to explain the numbers, such as "80 is Gravity.BOTTOM". Those comments become redundant and can go. Comments that say what the sheet should look like are still worth keeping.

This class needs imports for android.view.Gravity and android.view.ViewGroup. Several siblings already import Gravity and only need ViewGroup. I'm changing each file by hand, not adding a shared helper in BaseDialog, so the edit stays mechanical and low-risk. The change is purely cosmetic and has no runtime effect to test. A successful compile and a quick check that the sheet still appears full width at the bottom of the screen are enough.